The settings screen test leaves its activity alive after it finishes. That activity still watches the process-wide favourite team, so later tests in the same run can trigger it unexpectedly. The test should clean up after itself so that the UI tests stay independent of one another.

Right now the test builds SettingsActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It then changes the favourite team through FavoriteTeamViewModel and FavoriteTeamLiveDataRepository and checks that the activity is finishing. isFinishing only says that finish() was called. The activity is never destroyed, so its observer of the favourite-team LiveData probably stays attached. Since FavoriteTeamLiveDataRepository is an object shared across the process, any later test that updates the favourite team would reach a stale activity.

I will keep the ActivityController that setup() returns, take the activity from controller.get(), and call controller.destroy() after the assertion. That runs the real lifecycle, which is better than trying to clear the repository's observers by hand. The destroy goes after assertTrue, because destroying earlier would hide what is being checked. A short comment will explain why the teardown is there.